In the chat message list, an image message whose load fails is retried forever, every 500 ms. This continues after its row has been recycled to show a different image, and after the activity has finished. Stale retries can put the wrong picture into a reused row and keep work running after the screen is gone. Retries should only continue while the row still shows that image and the screen is alive.

Right now `loadImageMessage` builds a Runnable that calls `loadImageMessage(context, imageView, url)` again. A main-looper Handler posts it after a failed Glide load, and nothing ever stops the loop. The ImageView belongs to a recycled list row, so once it is rebound to another message, a pending retry for the old url still fires. That retry can load the old image over the new one. It also fires after the Activity is finishing or destroyed, when Glide.with(context) probably complains and the retries just leak work.

I'll remember the url each ImageView was last bound to, in a WeakHashMap keyed by the view so recycled or discarded views aren't kept alive. Each call to `loadImageMessage` writes that entry. When the retry Runnable runs, it bails out if the entry no longer matches its url, or if the context is an Activity that `isFinishing` or `isDestroyed`. Removing posted callbacks would need the Handler and Runnable kept per view, and a fresh Handler is made on every call, so checking at run time is simpler. Contexts that aren't Activities skip the lifecycle check. A test should rebind a view to a second url, then check that the first url's pending retry does nothing.